AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) into an attribute array obtained from an unclear Styleables holder. It also uses a literal -1 to mean "no ancestor". Nobody can tell from the code which attribute sits at which position. The reads also silently break if the declared attributes are reordered or added to. The view should read dimensionToMatch, relativeTo, widthRatio and heightRatio through the generated resource identifiers and behave exactly as it does today.

Right now the constructor calls obtainStyledAttributes with Styleables.Attributes.AspectRatioImageView. It then pulls values by raw index. Index 0 is the dimension bitmask, where bit 1 means match width and bit 2 means match height. Index 2 is relativeTo, read with getResourceId defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio. Those indices only hold if the array's order happens to be alphabetical, as in dimensionToMatch, heightRatio, relativeTo, widthRatio. Nothing in this file enforces that order, so a new attribute could shift everything without any error. The comments have to explain what "attribute 0" is, which is a sign the code doesn't speak for itself.

I'll switch to R.styleable.AspectRatioImageView and the generated per-attribute constants such as R.styleable.AspectRatioImageView_dimensionToMatch. The generated indices stay correct whatever the declaration order. I'll also replace the -1 sentinel with View.NO_ID, which is the platform's named "no id" value. It has to change in both places: the getResourceId default and the check in onMeasure that gates the ancestor walk. I'll update the comments to name the attribute rather than a position. The defaults stay 0 for the mask and 1.0f for both ratios, and the onMeasure rule doesn't change: the ancestor is looked up only when a ratio differs from 1.0.

This depends on a matching declare-styleable named AspectRatioImageView with those four attribute names existing in the resources. I still need to confirm its formats (integer or flag, reference, float). I also need to check whether the Styleables holder is used anywhere else before dropping it. A test should inflate the view from XML with each attribute set and check that matchWidth, matchHeight, the ratios and relativeToId come out as before. It should also check that omitting relativeTo yields View.NO_ID and skips the ancestor search.